The notification list type that QNotification reads its formatted argument and total count from is being reworked, and those two values are no longer reachable with property syntax. QNotification must keep compiling and keep building the same notification text and count.

Right now QNotification gets its list from getNotifList(mPushId). It then reads formattedArg into mFormattedArg once, at construction. It also reads totalCount inside the mNotifCount getter. That getter returns 1 for a group-member notification and 1 plus the total count otherwise. Both reads use Kotlin property syntax. That only works while the list class exposes these values as Java-style getters or Kotlin properties. The list class is probably becoming a Kotlin class that exposes plain functions, and those can't be read as properties, so the call sites here have to become explicit calls.

The rest of QNotification should stay as it is. mFormattedArg is still computed once at init, and mNotifCount is still re-evaluated on every access, so a changing total count is still picked up. The group-member branch still ignores the list. Any other callers of these two values elsewhere in the project probably need the same change, and I still need to look for them. A test should check that mNotifCount is 1 for group-member notifications and 1 plus the list's total otherwise. It should also check that the formatted argument still reaches the built notification.